The image viewer and crop screens keep bitmap dimensions in the project's own ImageRect width/height holder, even though the platform's android.util.Size carries the same width and height. Replace that holder with the standard Size type, leaving viewing and cropping behaviour unchanged.

Today ImageViewerActivity declares a protected resizeBmp as an ImageRect. It fills it with the scaled width and height after zooming and reads getWidth() and getHeight() from it to build the LinearLayout.LayoutParams. ImageCropActivity inherits that field. It sets it from sourceBitmap's width and height, and adjustImageSizeAdapterScreen takes an ImageRect. All of this only needs two ints with getters, and android.util.Size has the same constructor shape and the same getter names. Swapping the import and the declared types should therefore be enough, with no logic change.

I'll change both activities together, because the subclass assigns the parent's field. One edge case: Size is immutable. I need to check that nothing calls setters on resizeBmp or on the argument to adjustImageSizeAdapterScreen. Any remaining users of ImageRect, and whether the class can then be deleted, still need a look. Size also requires API level 21, so the minSdk should be checked. A test should confirm that the layout params and the crop frame sizing get the same width and height as before.